In the goods list, drawing the last row again while the next page is still loading asks for that page again. The page number jumps ahead, so pages are skipped or duplicated. A rapid repeat pull-to-refresh also still reloads the list after closing the indicator. Each page should be requested once, and a rapid repeat refresh should do nothing more.

Today the adapter's getView calls ++page and loadGoods() whenever the last position is bound and hasMore is true. Nothing changes while the request is in flight, so any redraw of that row, such as a scroll jitter or notify, fires another request and advances page again. The response handler only ever sets hasMore to false on a short page and never sets it back to true. In onRefresh, the isRapidClick branch calls stopRefresh() but then falls through to refresh(), so the guard has no effect.

I want to avoid a separate loading flag. I'll use hasMore as the gate instead: clear it just before asking for the next page, and have the response assign hasMore = length >= 20. A full page reopens paging and a short page closes it. The field comment needs updating to match. The failure path still needs a look, because a failed later page would leave hasMore false and stop paging. In onRefresh I'll return right after stopRefresh(). Tests should check that binding the last row twice before a response sends one request and increments page once. They should also check that a 20-item page allows the next load, that a shorter page blocks it, and that a rapid refresh never reaches refresh().